The settings sheet's `request` value (and the matching value threaded through the camera screen) currently has type `LaunchRequest`. Callers now need to pass a `LaunchMode` instead, so the sheet stays consistent with the rest of the camera UI. Without this the screen and its sheet content disagree on types. Ideally nothing changes in what the user sees.

`SettingsSheetContent` stores a `request` field typed `LaunchRequest` and takes it as the sixteenth constructor argument. The camera screen side is moving to `LaunchMode`: `CameraScreen` takes `request: LaunchMode`, and `CameraScreenInvoker` types its `permissions` field and constructor parameter as `LaunchMode`. So this class has to change its field and its constructor parameter together. If it doesn't, whatever builds it with the new type won't compile.

The change is only a type rename. The field name, the argument order and the other nineteen parameters stay the same, so nothing positional shifts. I still need to check where `request` is read inside `invoke`. Any member access that `LaunchRequest` had needs to exist on `LaunchMode` too. `ViewfinderController` is currently handed `request.state`, so `.state` is the first thing to confirm. I also need to find every caller that constructs this class. A test should build the sheet content with a `LaunchMode` and check that the launch and result flow behaves as it did before.